The prescription view model still gets the logged-in user's name from the general-purpose utility class. It also imports the department filter and institute category types from packages they no longer live in. Both should be brought in line with where user preferences and these model types now belong, so the screen keeps compiling and shows the right user.

In the PrescriptionViewModel2 constructor, the database is assigned first and then userName is read through CommonUtils.getUserName on the application context. After that come the display flags and prescription rules. User-name lookup is being moved into app.menu.UserPrefs, and sibling view models such as SurveyViewModel now read the user through UserPrefs.getUserName. I switch this one to the same source. Keeping a private CommonUtils path here would leave two ways to read the same preference, and they could drift apart. The user name is still read only once, at construction, and it still comes after the database is assigned, so the ordering the comment asks for stays intact.

DepartmentFilter and InstituteCategory have moved to the model and entity packages, so only those two imports need updating. Area, Chamber, Doctor and the other types stay under app.entity. The CommonUtils import probably still has other callers in this class, so I need to check before dropping it. A test should pin that userName equals whatever UserPrefs returns for the stored preference.